Setting a correspondence thread's identifier cannot clear it. The update binder only takes a non-null String, even though the CorrThread identifier column is nullable and row mappers return identifier as String?. Callers need to be able to reset an identifier to NULL.

Today CorrThreadQueriesUpdateIdentifier1 holds the identifier as a non-null String. It binds it at index 0 and binds the uid, encoded through CorrThreadAdapter.uidAdapter, at index 1. The CorrThreadQueries readers such as selectAll and withUid already expose identifier as String?, so the column is nullable. The update path is the one spot where the type is tighter than the schema, and a caller that wants to clear the identifier has nothing to pass. The fix is to widen the parameter to String?. bindString on SqlPreparedStatement takes a nullable value and writes NULL for null, so the binding call stays the same. I also rewrite the comment, which still says the identifier is non-null.

Widening a parameter doesn't break existing callers. The public updateIdentifier signature in CorrThreadQueries probably needs to become nullable too so callers can actually pass null, and that still needs a look. A test should update a thread's identifier to null and then read it back through withUid and get null. A second test should confirm that a non-null value still round-trips and that only the row with the matching uid changes.